Several classes carry casts that do nothing. Examples are an int cast around DimensionUtils.dpToPx, a cast of the item-binding parameter to its own declared type, and a String cast around getTyped. They add noise and lint warnings. These redundant casts should go, with behaviour left exactly as it is.

In ColorListPickerView.initView, the spacing passed to SpaceItemDecoration is wrapped in an (int) cast around DimensionUtils.dpToPx. BubbleRemoteViews already assigns dpToPx's result directly to an int, so the method returns int and the cast is a no-op. Inside the anonymous ItemBindingAdapter, assign receives a CommViewFeatureItemColorBinding and then casts it to that same type before assigning it to itemBinding. Neither cast changes the type or the value. They only invite warnings and make readers wonder whether a conversion is happening. I am removing both. I am keeping the (ColorItem) cast on item, because item is declared as Object and that cast is real.

The same cleanup applies in the other classes. There is the dpToPx cast in WidgetUtils and the (int) on an int padding in BubbleRemoteViews. There are (String) casts on getTyped(..., String.class, ...), which is probably generic over the class argument, and the cast on data.items.get(position) in TimeZoneAdapter. Each site needs compiling to confirm the types line up. No new test is needed. Existing rendering of spacing, colours and widget sizes should be unchanged.